When a T1 transit is generated from a declaration, the items copied over stay editable, so a user can alter goods data that must match the source declaration. Those items should be locked, while their attached documents stay editable so the user can still complete them.

The test already checks that an item built from the declaration carries the right package count and transport link, and that the binder carries the guarantee amount. It says nothing about whether that item's fields can be edited. The rule I want pinned down is a locked item whose attached documents remain open. Locking only some data elements would not cover it, and locking everything would block the document codes the user still has to fill in. The locking itself lives in the generator code, which I still need to check or adjust elsewhere. This file is only the test.

In the test I use itm.ds("GDS").de("DSC") as a representative locked field and assert that isEnabled() is false. For the exception I use itm.ds("ATT").ds("AT1").de("COD") and assert that it is enabled. That one sample from each side catches both kinds of regression: a generator that forgets to lock the item, and one that locks the attachments too. I need an assertFalse import for this.